The overrides of the list-parsing and has-more hooks in the pull-list fragments all name their two boolean flags differently: showDialog, isRefresh, isCache, isPullDown, and others. In the comment fragment the names say nothing about what the flags mean. I want every override to use the same accurate names, so that readers and future subclasses understand what each flag means.

In BaseCommentFragment, parseList takes its two booleans as showDialog and isLoadMore, and checkHasMore does the same. The branch that decides between the two response shapes tests the first flag. If it is false, parseExtra runs and the paging fields are read from the nested "comments" object. If it is true, they are read from the top level. Calling that flag showDialog hides what it probably is: whether this call is a load-more page. Sibling fragments use yet other names for the same two positions, some of them contradictory, such as isRefresh in one and isLoadMore in another.

I'll rename the parameters by position to loadMore and fromNet in this file and in every other BasePullListFragment subclass. I'll also update the comment on the branch. Because only the names change and argument order stays fixed, behaviour should stay the same. The branch still tests the first argument, and checkHasMore still returns hasMore3. I still need to confirm that the base class really passes load-more first and network-origin second. A test should check that a false first flag calls parseExtra and uses the nested shape, and that a true first flag reads the top-level fields.